Most home feed items, banners and hall service entries open nothing useful. Anything that is not a service entry goes to a web view when it carries a url and does nothing otherwise, and every service entry is treated the same way. News, activities, posts, group buys, quality credit, gate, leave-school, enrolment, scores, online teaching and exam entries should open their own app screens. Items with no screen should still fall back to the web view. Entries flagged as needing login should send a logged-out user to login, and banner items should open the resource they point to.

Today `openResource` has one real branch: owner resource 5 goes to `openServer`. Everything else falls through to `openUrl`, which opens `WebViewActivity` with the item's name and url, or silently returns when the url is empty. `openServer` checks `needLogin` with `optInt(...) == 1`, then switches on `DefineHandler.getNativeType(code)`. That switch has only a default case, which again calls `openUrl`. So no native screen is reachable from the feed or the hall. The only possible results are a web page or nothing.

The login check also looks wrong to me. `optInt` on a JSON boolean `true` probably yields the fallback 0, so an entry flagged with `true` never asks for login. The entries I'm driving in the tests carry `needLogin: true`, so I'll read it with `optBoolean`. I should still check what the server actually sends. If any source sends the number 1, `optBoolean` would miss it.

My plan is to have both switches build an `Intent` and hand it to a single `startScreen(context, intent, item)`. When the intent is null, that method builds the web view intent, or returns when there is no url. It also keeps the existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts. This keeps the old fallback in one place. The alternative is to call `context.startActivity` from every case, which would repeat the flag logic many times and make it easy to forget.

In `openResource`, resource 2 goes to `HobbyGroupListActivity` with the item as "data". Resource 3 goes to `ActivityDetailsActivity`, and 9 to `PostDetailsActivity`. Resource 4 goes to `InformationDetailsActivity`, or to `ImageTextActivity` when the item's nativeCode resolves to `Type_XYZX`. Resource 28 goes to `GroupBuyDetailActivity` with a long id, 50 to `QualityCreditApplyActivity` with the id as "code", 51 to `GateInfoActivity` with it as "userId", and 19 to `UniOfficesActivity`. A banner names its target in "ownerId" and carries its own id in "id", so I need a small `getResourceId` that prefers ownerId. Without it, a banner would open the wrong news item. For resource 2 I'll copy the item and overwrite its id the same way. If the copy fails, I'll fall back to the raw item. In `openServer`, each native code gets its screen with the extras those screens read, such as title, type 1 or 3 for second-hand versus lost-and-found, and type 2 for quality credit. `Type_ZXKS` and `Type_TYZXKS` share the exam list. Unmapped codes keep landing on the web view.

Those screens need request parameters from this class that don't exist yet. These cover saving and cancelling orders, saving an address, custom goods, quality credit activity lookup and sign-up, the teaching video and its likes, the exam paper and its submission, the group buy detail and list pages, the second-hand list, the enrolment steps, the enrolment application, the dormitory lists and choice, and the student info form. Each one is a plain `HashMap` builder. `getEnrolGetEnrolParams` ends up overloaded with one and with three strings, which Java resolves fine. The dorm builder must omit `roomId` when it is null, because the same builder serves both listing and saving. I'll also have to confirm that each target activity reads the extra names I pass. One example is the existing "resouceType" spelling.

Tests should open a `FrameActivity`, call `openResource` or `openServer`, and assert the class of the next started activity. Then they should build that activity from the intent and check that it shows the expected content. Specific things to pin down: a banner with ownerId 100 and id 500 shows item 100; an entry with `needLogin` true works end to end; and an unmapped item with a url still opens `WebViewActivity`, while one without a url starts nothing.